Two callbacks that several editor activities implement have misleading names. setShadowColor actually adds the picked emoji or sticker drawable. setAlpha actually receives a chosen background colour, including two marker values. The parameters are named things like emoji, texture, progress or alpha. Anyone reading or implementing these callbacks is misled. Give them names that say what they do, and make this consistent across every implementer.

In this activity, setShadowColor(int emoji) looks up a drawable by resource id, adds it to stickView as a DrawableSticker, and dismisses emojiDialog if it is showing. setAlpha(int backgroundColor) compares its argument with two marker colours. "#f2f1f0" opens an AmbilWarnaDialog. "#123123" sets the background to transparent. Any other value becomes textBackgroundColor and the textInput background. Other activities carry comments apologising for the names ("Despite its name…", "The parameter carries a colour, not an alpha"). That is the real problem: the interface names lie.

I'll rename the callbacks to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color). Adding correctly named aliases would keep the confusing names alive, so I won't do that. Because these are @Override methods, the interface that declares them has to change in the same step. So does every implementer: TextEditorActivity, CollageEditorActivity2 and 3, PhotoCollageActivity, StickerActivityPath1, and probably others. Every call site in the dialogs and adapters that invoke these callbacks needs the new names too, which I still need to track down. Behaviour must stay identical: the same marker comparisons and the opacity reset. A compile of the whole project is the main check. A quick manual test should confirm that picking a sticker still adds it and closes the dialog, and that each marker colour still behaves as before.